UserCharacterStyleRepositoryImpl depends on the whole CompositeHandler bag of services, yet it only ever uses one API. This hides its real dependency and ties it to the dispatch layer. It should take just the character style API it needs, so its wiring and tests stay simple.

Today the repository is built with a CompositeHandler. fetchCharacterStyle reaches through it as services.userCharacterStyleApi.get(characterId), then unwraps and maps to the domain model. The ServiceProvider wraps the API from component.userCharacterStyleApi in a new CompositeHandler just to pass it in. So the handler adds nothing but indirection. Other wiring in this area is dropping similar wrappers too: DelegatingHandler goes from around the notifications API, so that repository takes its API directly, and from around the properties data source.

I'll have the constructor take UserCharacterStyleApi itself and call get on it. The unwrap().toDomain() chain stays exactly as it is, so behaviour should not change. Factory case 55 in ServiceProvider has to pass the API directly. Once no one else there uses it, the CompositeHandler import goes. I should still look for any other code that builds this class. A test should give it a fake API and check that fetchCharacterStyle passes characterId through and returns the mapped domain object.